On the offline form page, a respondent can submit a second answer while the first one is still uploading. When the first upload's answer comes back, the second response seems to vanish. It never reaches the server, and it is gone from the responses stored on the device. Each response given offline is supposed to be kept until it is uploaded, so this silently loses real data. A response submitted during an upload should stay stored, upload after the current one finishes, and the form should end up with both responses on the server.

Today the offline screen's bridge method `submitOfflineResponse` stores the response in the form's offline list and starts an upload once the main looper runs. When that upload succeeds, the app probably clears or rewrites the form's whole stored list instead of removing only the entries it sent. Any response added in the meantime is wiped with it. I still need to read the upload-completion path to confirm exactly how the list is updated. Either way, the fix belongs there: on success, drop only the responses that were actually uploaded. The upload also has to be started again if anything is left.

The existing test helper can't express this case. `submitOffline` builds the activity, invokes the bridge once, idles, and waits for one response on the server, all in one step. I'll split it. A new `openOffline(formId)` sets up the screen and returns a function that hands one text answer to the same bridge. `submitOffline` then becomes `openOffline(formId)(answer)` followed by the same idle and the wait for `responseCount == 1`, so the current tests keep working. Opening a second activity for the second answer would not reproduce the bug. The two submissions have to race on one screen.

The new test signs in and creates a form. It submits "First", then idles the main looper for a second so the first upload starts. It submits "Second" before that upload's answer arrives. Next it waits, with `TestAccounts.waitFor`, until `Helper.getOfflineResponseList(app, formId).length()` drops below 2. That marks the moment the first upload's result has been applied. At that point it asserts that exactly one response is still stored. That pins down the core fix: the completion handler must remove the uploaded entry but not the new one, and it must not empty the list. It then idles again and waits until the server reports `responseCount == 2`. That shows the kept response is actually uploaded afterwards and not just left on the device.

There are edge cases to keep in mind. The second submit must land after the upload has begun but before its result, so the idle before it matters. The wait on the list length, and not a fixed sleep, is what makes the test hold up against network timing. I also need to check that a second upload triggered while one is in flight doesn't send "First" twice. The final count of exactly 2 would catch that.